The review screens are hard to follow and risky to change. The menu button, menu and editor dismissal, and the "going back reloads the page" behaviour are all routed through shared callback objects chosen by a small numeric tag. The box layout and the alert dialog are called through short, unclear names. To find out what a tap or dismiss does, a reader has to go and find out what each tag means. I want each of these callbacks and calls to show its intent where it is used. The screens must behave exactly as they do now.

Right now the screen's composables build several remembered callbacks as `new StateCallback(expanded, (byte)20)`, `new StateCallback(expanded, (byte)22)`, `new StateCallback(editorVisible, (byte)21)` and `new IntStateCallback(refreshCounter, (byte)8 / 9)`. Each one is a general-purpose class that switches on the byte to decide what to do with the state it holds. The root box is laid out with `jp.c(z2.e, false)`, and the review dialog is shown through `mc0.a(...)`. None of these names says what happens. That is the whole problem: the behaviour is probably correct, but you can't read it from the call site.

Because these callbacks are tiny, I'll write each one inline as a `Function0` lambda that sets the state directly and returns `kotlin.Unit.INSTANCE`. The menu button sets `expanded` to true, dismissing the menu sets it to false, and dismissing the editor sets `editorVisible` to false. The `ReviewActions` back callback increments `refreshCounter` by one so the page reloads. That matches what I believe tags 8, 9, 20, 21 and 22 do, but I need to confirm each tag's branch before replacing it, especially the two counter tags. Each lambda gets a one-line comment giving the user-facing effect. The other option is to add more named subclasses or give the tag switch readable constants. That keeps the indirection and adds types for one-line bodies, so inline lambdas read better.

The remember semantics have to stay exactly as they are. Each lambda is still created only inside the existing `remembered == empty` branch, or for the editor under `editorChanged || remembered == empty`, and is then stored with `updateRememberedValue`. So allocation and invalidation don't change. The captured locals (`expanded`, `editorVisible`, `refreshCounter`) are assigned once before capture, so they are effectively final and the lambdas compile. The `(Function0)` cast is needed because `remembered` is typed as `Object`. The dialog call site already casts `remembered` to `Function0`, so the type is already in use here. The two `ReviewActions` sites (one built with `userId`, one with `source`) get the same back lambda.

For the layout, I'll call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` directly. I have to check that `z2.e` really is the top-start alignment and that `jp.c` is that same box measure-policy helper. Otherwise child placement changes. The `false` for propagating minimum constraints stays as it is.

For the dialog, I'll call it through a readable entry point, `Dialogs.alert`, and point the dismiss-button slot at `ComposableScreenLambda(onDismiss, (byte)13)` instead of `CommunityContentLambda`. This only works if `Dialogs.alert` already exists in the project with the same parameter order as `mc0.a`: dismiss callback, confirm content, null, dismiss content, null, title, text, and the rest. It also needs `ComposableScreenLambda`'s tag 13 to render the same dismiss button with `onDismiss`. I still need to check both of these. This does leave tag-based lambdas in place in the dialog call, this one and `ReviewTextLambda(commentHint, (byte)1)`. I'm accepting that for now because they are composable bodies and not one-line state changes.

A test should pin down the observable behaviour. Tapping the button opens the menu and dismissing closes it. Dismissing the editor hides it. Triggering back from `ReviewActions` on both screens bumps the counter once and reloads the content. The review dialog still shows its confirm, dismiss, title and field content, and the dismiss button calls `onDismiss`. Box children should still be placed top-start.